When a reliable unordered channel receives a packet that is older than the window its ack bitfield covers, the channel seems to mark a different, unrelated sequence number as received. The sender then believes a packet arrived that never did, and it will not resend it. A very late packet should leave the bitfield untouched, with only the newest remote sequence number acknowledged.

Each packet reaching a ReliableUnorderedChannel carries its sequence number. The channel folds that number into its ack bitfield, relative to the newest remote sequence number it has seen. I suspect the update shifts a bit by the distance between the two numbers without first checking that the distance fits in 32 bits. Java masks an int shift count to its low five bits, so a packet 33 behind would land on the bit for one behind. That wrongly acknowledges a packet that may still be lost. The right behaviour is to leave the bitfield alone once the distance falls outside its width, not to wrap. I still need to check whether the late packet's payload must be delivered anyway, which is probably the case on a reliable channel.

The test builds a 13-byte header for channel 30 by hand and feeds deliverPacket two packets: Integer.MIN_VALUE + 40, then Integer.MIN_VALUE + 7, which is 33 late. It asserts that getAckBitfield is exactly Integer.MIN_VALUE, meaning only the newest packet is marked. The numbers sit near the bottom of the int range, so the sequence comparison must not overflow. A packet exactly 32 behind is the boundary I want to check in the fix too.